In CSChatInputEmojiButton, the two private instance fields that hold the drawable names for the emoji icon and the keyboard icon are written in all-caps, like constants. They are not static or final: they are assigned in the constructor path and read when the icon is built and when it is toggled. This misleads readers and trips style checkers that expect camelCase for non-constant fields. Please rename them to match the normal Java naming convention for instance fields. Behaviour must not change: the same drawables and the same icon sizes in both states.

Right now the class declares `private String EMOJI_IMG` and `private String KEYBOARD_IMG`. Setup assigns them "grand_chat_input_emoji_btn" and "grand_chat_input_keyboard_btn". The icon setup uses EMOJI_IMG for the starting drawable of `iconView`. The toggle method then switches between them. When `ifEmoji` is true it shows the keyboard image at 64x49 ui units. Otherwise it restores the emoji image at 62x62. The upper-case names suggest `static final` constants, but these are plain mutable instance fields. That mismatch is the only problem. Nothing in the logic is wrong.

I'll rename them to `emojiImg` and `keyboardImg` and update every reference: the two assignments, the initial `setImageDrawable` call, and both branches of the toggle. The other option the names point to is making them real constants with `private static final String` and inline values. That would be a bigger semantic change. It would move the values out of the setup code, where they sit next to other per-instance layout choices, and perhaps someone intends to vary them per instance later. A pure rename keeps the structure exactly as it is and stays a safe refactor.

Both fields are private, so no code outside the class can reference them. The compiler will catch any reference I miss inside it. The string values, the drawable lookups through `ChatSystemUtils.getLocalDrawable`, and the size values in both branches stay the same. No test needs new assertions. If a UI test exists, it should still show the emoji drawable at 62x62 at first, the keyboard drawable at 64x49 after toggling on, and the emoji drawable again after toggling off.